Several test classes each repeat the same setup: clearing FileProvider's static root cache and mounting shared storage. Some do it in @Before and others inside a single test or helper. A test that forgets it can fail because of state left by an earlier test. Every test should start with a clean, mounted storage state without copying this boilerplate.

Right now AppServicesTest's freshStandIn calls Driver.resetStandIn and then clears FileProvider's private sCache through reflection. It then uses ShadowEnvironment to mark external storage MEDIA_MOUNTED and to point the public directory at the external storage directory. SettingJobsTest and ReportJobsTest repeat the same steps in their @Before methods. ClientJobsTest, PractitionerJobsTest and ProductJobsTest do it only inside particular tests or helpers. The reason for it is that FileProvider's static roots outlive each test's storage folders, so a stale root can leak from one test into the next.

Every test class already calls Driver.resetStandIn, so I move the cache clearing and the storage mounting into that method. This is one place that cannot be skipped, and it beats a shared base class. Inside resetStandIn the reflection failure becomes an AssertionError, so freshStandIn here no longer declares throws Exception. The imports that become unused have to go. ProductJobsTest's catch narrows to IOException. The existing avatar and photo tests are what should confirm the storage state is still in place.